The code-built list rows, such as the profile row, call a set of short helpers with unclear names for the same few jobs: creating a child view, resolving a color resource, creating ConstraintLayout layout params, and getting a view's ID so constraints can point at it. Nobody can tell from the call site what these helpers do, so the layouts are hard to review and risky to edit. I want these rows to use the view DSL library's public, readable helpers for the same jobs, and I want every row to look and behave exactly as it does now.

ProfileRowView builds its row in code inside a ConstraintLayout root. Each child is created with yo.b_2.a(ctx).a(SomeView::class.java, yo.b_2.b(ctx, 0)). Text colors come from to.a_2.a(context, R.color.x). Layout params come from xo.a_2.a(this, w, h). Constraint targets come from vo.b_2.d(view). From the way they are called, these look like a view factory, a theme-wrapping context helper, a color lookup, a ConstraintLayout lParams builder and an "existing or new ID" helper. The names say none of that, so a reader has to look inside each one to follow a single addView call.

The fix is to call the named Splitties functions for each job. Views come from ctx.viewFactory.invoke(Class, ctx.wrapCtxIfNeeded(0)), and the root is built with ConstraintLayout(ctx.wrapCtxIfNeeded(0)). Colors come from context.color(...). Params come from lParams(w, h), which resolves against the ConstraintLayout receiver inside the apply block. IDs come from view.existingOrNewId. I could instead write each view with a plain constructor and call ContextCompat.getColor directly. But that would drop the view factory path, and it would make me handle ID generation by hand in every constraint. The Splitties calls keep the same structure, so I can swap them one for one and the layout logic stays untouched.

The ID handling is the subtle part. Every child sets id = View.NO_ID, so a constraint only has a real target because the ID lookup gives the view an ID when it has none. I'm relying on existingOrNewId to do that. The title's bottomToTop names subtitleView before subtitleView is added, so the ID has to be assigned on first lookup and then stay fixed. The same view is referenced several times: titleView is the target for the badge's topToTop and startToEnd, and for the subtitle's topToBottom and startToStart. Every lookup must return the same value, or the chain breaks without any error. wrapCtxIfNeeded(0) with theme 0 should hand back the context unchanged, which matches what the old call probably did. I still need to confirm the old helpers behave the same way and don't do anything extra.

The per-row binding has the same color calls. The title color comes from titleAndIconColor when it is set and otherwise falls back to R.color.text_black. The icon tint falls back to R.color.text_gray. Those move to titleView.context.color(...) with the same fallbacks. Everything else stays as it is: the ripple background taken from the theme, the 16dp padding, the SDK 17 marginStart/leftMargin branches, goneTopMargin on the subtitle, and the shared end slot for arrowButton and actionButton.

This isn't limited to one file. MessageItemView, FinesGuideView and TypeProductViewImpl build views with the same helper calls and need the same swap. MessageItemView also implements yo.a_2, which I'll change to Splitties' Ui, since that interface looks like the same contract. Other code-built views probably use these helpers too, so I'll search for remaining callers. Once nothing uses the old helpers, they can be removed in a later step.

A test should build ProfileRowView against a real context. It should check that each constrained child ends up with an ID other than View.NO_ID. It should check that the title's bottomToTop equals the subtitle's ID, and that the badge's and subtitle's anchors equal the title's ID. It should check that the icon and arrow params are dip(24) by dip(24) and that the action button is dip(44) tall. Finally, it should check that the title text color matches text_black when no color is bound and matches the given color after binding.